The styling setup in the add-shoes media view talks to its background/border helper through opaque one- and two-letter fields and methods such as `r`, `w`, `G`, `l(false)`, `j()`, `e()` and `m()`. Nobody can tell which value is a colour, a width or a flag, or which state it belongs to. That makes it risky to change, for example, only the pressed border colour. The helper's members should have descriptive names so this view, and any other caller, reads as plain configuration. Rendering must stay exactly as it is today.

Right now the view's init code configures the helper in a series of `apply` blocks. One sets a translucent light-grey normal background through `r` and clears `w` and `G`. One sets a 16dp corner radius through `a`. Several set 0.5dp border widths through `h`, `k`, `l` and `i`, the last three each with a matching flag (`B0`, `C0`, `z0`). Others set border colours through `m`, `q`, `p` and `n` with flags `y0`, `x0` and `v0`. The last three set the state backgrounds through `s`, `v` and `u`, each with its own pair of flags. After each block the code calls some mix of `l(false)`, `j()`, `i()`, `e()` and `m()`. The Chinese comments say roughly what each block is for, but they cannot say which letter is which state.

The root problem is that the helper class exposes these unclear names, and the view can only be as readable as that API. It is worse because the same letter means two things. `l` is a border-width field and also `l(false)`, which refreshes the background state. `m` is the normal border colour and also `m()`, which recomputes the border. A reader who sees `m = …; m()` has to know Kotlin's separate namespaces for properties and functions just to follow it.

I will rename the members on the helper itself rather than work around them here. I could add extension functions or local wrappers in this view, or write more comments. But every other user of the helper would still see the opaque names, and the wrappers could drift from what the fields really do. Renaming at the source gives one vocabulary. It follows a clear scheme: `backgroundColorPressed`, `borderWidthUnable`, `hasSelectedBorderColor`. The methods get names for what they do: `updateBackgroundState`, `updateBackgroundColors`, `applyBackground`, `updateCornerRadii`, `updateBorder`. The state words pressed, unable and selected keep the helper's own notion of a disabled state. I won't add a new term for it.

The main risk is mapping a letter to the wrong meaning. I have to read the helper's body and confirm each one. For example, `s`, `x` and `H` together with `n0` and `o0` all belong to the pressed background. `q` with `y0` belongs to the pressed border colour. A swap would still compile but would quietly paint the wrong state. If any of these are properties with custom setters, the rename must keep those setters. The order of calls in each block stays the same, so side effects happen as before. The code comment that names `m()` also needs to say `updateBorder()`.

Other files need the same change. Every call site of the helper across the project probably needs updating, and any XML attribute parsing inside the helper has to write to the renamed fields. I'll run a project-wide search for the old names. Short names like `e`, `j` and `l` will collide with unrelated code, so I'll use IDE refactoring on the helper's declarations instead of plain text replacement.

Since no behaviour should change, a test should fix the rendered result, not the names. It should check that after init the view has a 16dp corner radius and a 0.5dp border, and uses `border_normal` for the normal border colour. In the pressed, selected and disabled states it should switch to `theme_green` for the border and `shoes_bg_selected` for the background. The normal background should stay at `#19F5F5F5`. A screenshot or drawable-state comparison against the current rendering, done before and after, would catch any member mapped to the wrong meaning.